The event-log test only checks which rows the log shows for a triggered, low-battery device. It never checks the home page's alert count. The count should show the unseen alert at first and go back to zero once the user has opened the event log, so the badge stays trustworthy.

Today the test sets up a device type 80 that has both an alert ("0500" = "3") and a low battery ("B" = "1"). It opens the home page and then asserts the two rows in the event log adapter. The alert badge on the home page, home.mainPanel.alertCountText, is never looked at. So a regression that leaves the badge stuck, or never fills it in, would pass this test. I want the test to pin down both sides of that badge's life.

I'll add an await before the log is opened, waiting for count(alertCountText) to reach 1. Await fits better than a plain assert because the count probably arrives asynchronously from the gateway. The expected value is 1 even though there are two log rows, so the low-battery row probably does not count as an alert, and the assertion will show whether that holds. After eventLog() has been viewed, a second await waits for the count to drop to 0, meaning the log marks alerts as seen. This has to come before the detail screen is opened, so the reset is credited to the log and not to the detail view. The rest of the test stays unchanged.